Every podcast episode screen saves the listening position for a file through the audio cache service's progress setter, which is currently named setProgress2. The trailing "2" suggests a duplicate or variant, but in these screens it is the setter that every call site uses. It hides the intent and invites confusion about which method to call. The method should be called setProgress everywhere: on play, seek, track reset to zero, download-then-play and position broadcasts. Behaviour must stay exactly the same, so positions keep being saved and restored as they are today.

Right now this episode activity stores the playback position by calling audioCacheService.setProgress2 with a file identifier and a position. It does this in several places. When the current playlist item is reset, the position is set to 0. A seek-bar change saves the progress for getCurrentFile(). Each play path saves item.uri with getSeekPosition(), whether the file is cached, streamed or downloaded with autoplay. The broadcast receiver also stores the position reported for a filename. None of these callers uses any other progress setter, so the "2" carries no meaning here.

The need is purely about naming. The service's setter is being renamed to setProgress, and every caller has to follow or the project stops compiling. I prefer a straight rename over keeping setProgress2 as a forwarding alias, because an alias would keep the confusing name alive and leave two entry points for the same operation. I will not touch the arguments. Calls that pass item.uri, currentItem.uri, getCurrentFile() or filename keep passing exactly those, and the seek and zero values stay as they are.

The edge cases are the existing null guards. Some call sites check audioCacheService != null and others depend on an enclosing cache check; the comment near the streaming branch says it sits inside such a check. I leave that structure alone so the rename cannot change when the call is skipped. The same holds for the currentItem and audioItem null checks before the reset-to-zero calls. The startDownload call with true and its failure handling stay untouched as well.

Other code has to move at the same time. The sibling episode activities, such as Podcast11101_Episode, Podcast11099_Episode and Podcast11103_Episode, make the same calls and need the same rename. The service class itself must define setProgress, and I still need to check whether an older setProgress with a different signature already exists there. If it does, the rename could resolve to the wrong overload. A project-wide search for setProgress2 should come back empty afterwards.

A test should pin down behaviour rather than the name. Starting playback from a non-zero seek position should record that position for the item's uri in the cache service. Moving the seek bar should update the stored progress for the current file. Resetting the current track should store 0. A progress broadcast should store the reported position for its filename. With the cache service absent, the guarded paths should not fail. Running these against the renamed method confirms that saved positions behave as before.